The forgot-password screen no longer lines up with the shared countdown utility or its own helper classes. It still uses older countdown names, and its handler refers to a field name the activity lacks. As a result the screen doesn't compile. The send-code button's 60-second countdown should work again and look the same as the countdown on the other screens.

The activity keeps a second ActionValue named secondActionValue. Its handler, UserForgetPsdHandler, already reads activity.sendCodeValue and is switching to activity.countdownHelper, so that field has to be renamed sendCodeValue. The countdown code also uses names that the countdown utility probably no longer offers. Listeners are attached with setTickListener, and the timer starts with CountdownParams.of(0, 0, 60). Splash2Activity is moving to setCountdownListener, setFinishListener and CountdownParams.toMillis, and the forgot-password screen should use the same calls, not keep its own wrappers. The tick listener is changing at the same time to print CountdownParams.secondsWithinMinute(left) through TimeFormatter.formatTwoDigits.

setFinishListener keeps its name. The comment about countdownHelper being created in initData still applies, since the listeners are attached after that. The 60-second duration, the greyed-out disabled button and the getValidationCode call all stay as they are. A test should check three things. First, a code request starts a 60-second countdown. Second, the button label ticks down with an "s" suffix. Third, when the request fails, the handler cancels countdownHelper, turns the button back on, and sets its text to "重新获取验证码".